Several newhome fragments wrap `mContext` in a `(Context)` cast every time they call Glide, and import `android.content.Context` only for that. The casts add noise and probably trigger redundant-cast warnings. Image loading should read plainly and behave the same.

In this fragment's order adapter, the first item's goods image loads through `Glide.with((Context) mContext)`. The same pattern shows up in the other newhome fragments: the XC, SM and movie order screens, XSYFragment, TCFragment and JZService2Fragment. The `Context` import exists only for these casts. `mContext` probably comes from `BaseFragment`, and the cast is probably redundant. I still need to check how that field is declared. Glide has overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`. If the field is typed as an activity, dropping the cast makes Java pick a different `with` overload, and the request then follows that activity's lifecycle instead of the context path. I want to confirm the declared type first, so I know whether the result is identical or just equivalent in practice.

I'm removing the cast at every call site in these fragments, including the multi-line builder chains. After that, `Context` has no users in those files, so each `Context` import goes too. Leaving a single file with the old cast would defeat the point. The placeholder, the load source (`goodImage`, `imageUrl`, `image`, `filmImg`, `picUrl`, `videoPicUrl` or `photo`) and the target views all stay as they are. A check should confirm that these fragments compile without the import and that images still load with their placeholders into the list rows.